The space page's UI state uses inconsistent field names. Loading flags read as `videosLoading` and `isLoadingDynamic`, the failure flag as `dynamicLoadFailed`, the paging flags as `hasMoreVideos` and `dynamicHasMore`, and the upload total as `totalVideos`. The tab switcher is called `selectTab`, even though the page has other selectors such as category and order. Anyone reading or extending the video and dynamic loaders has to remember which spelling each flag uses. I want one consistent naming scheme for the loading, error, paging and count fields and a clearer tab-switch name. Nothing the screen shows or does should change.

The video loaders here are three extension functions on SpaceViewModel: loadSpaceVideos, selectCategoryTask and changeVideoOrderTask. Each one clears the list and sets videosLoading to true before any request. On success it writes the new page, totalVideos and a hasMoreVideos value computed by PurebiliUtils.nextVideoPage. When the result is null or an exception occurs, it clears videosLoading, and in the exception case only if the query is still the current one. The dynamic loader uses a different spelling for the same ideas: isLoadingDynamic, dynamicLoadFailed and dynamicHasMore. The behaviour is fine. The problem is purely the vocabulary. Two loading flags are phrased two different ways, the paging flags put "has more" in different positions, and the count is a "total" where the screen label treats it as a count of uploads.

I am settling on one pattern. Boolean status flags start with "is" followed by the subject, so isVideoLoading, isDynamicLoading and isDynamicError. Paging flags are hasMore plus the plural noun, so hasMoreVideos stays and dynamicHasMore becomes hasMoreDynamics. The number becomes videoCount. On the view model, selectTab becomes selectMainTab, which makes clear it switches the top-level HomeTab and not a category or a sort order. I am choosing a rename over adding computed aliases that keep the old names alive. Aliases would leave two names per concept, and that is exactly the confusion I am trying to remove.

In this file every use is a named argument to copy, so the rename is mechanical. Every copy call that passes videosLoading needs the new name: the initial reset, the early exit when WBI keys are missing, the success branch, the null-result branch and the catch branch in all three tasks. The success branches also pass totalVideos, which becomes videoCount. I need to keep the values exactly as they are. The no-WBI path and the null-result path of loadSpaceVideos still turn paging off, while selectCategoryTask's null-result path leaves hasMoreVideos untouched. Because these are named parameters, the compiler will flag any call I miss, which makes a partial rename hard to ship by accident.

The rename reaches well beyond this file. The SpaceUiState declaration itself has to change, and since the casts here go to SpaceUiState with a fallbackState, I should check exactly where those properties are declared. The main view model uses the same fields in its initial load, in loadMoreVideos and in the sort-order change. The dynamic loader sets its three flags through markTabLoading and markTabResult. The screen reads videoCount in the "投稿" header, and its two footers switch on the loading, error and has-more flags. The tab chips call selectMainTab. I should also search for any other callers of selectTab or readers of these fields, such as previews, and update them too.

For edge cases, the only risk is swapping a value while renaming. For example, I could set isDynamicError where the dynamic loading flag was meant, or drop the condition that clears the loading flag only for the current query in a catch block. I will keep each assignment's value and condition exactly as it is now and change only the identifier.

For tests, SpaceViewModelTest's settled helper waits until the state is no longer loading, so it has to read the new flag. Its assertion that two uploads are counted has to read videoCount. Those tests should still pass unchanged in meaning: the owner loads, two videos arrive, and hasMoreVideos ends false. That is what shows the rename kept the behaviour intact.